The product type picker shows wrong choices after the user changes an earlier selection. If I pick one main category, go back and pick a different one, the sub-type list can still show the sub types of the first category, and the grade list can behave the same way. If I change the sub type after a grade is already chosen, the old grade stays in the chain even though it belongs to the previous sub type. Search is also case-sensitive on the item names, so "apple" does not find "Green Apple". The picker should always offer and show choices that match the current path, and search should ignore case.

The picker keeps a chain of checked entries in mCheckedAdapter: slot 0 for the main type, slot 1 for the sub type and slot 2 for the grade, with mCheckedIndex marking the active slot. The lists for the lower levels are cached in smallType and gradeType. getSubProductType and the grade loader serve the cache when the entry just before the current level, mCheckedAdapter.getItem(mCheckedIndex - 1), has the requested code. That check says nothing about which parent the cache was loaded for. By the time the loader runs, the slot before has probably already been overwritten with the newly picked parent, so its code matches the requested code. The cached list from the earlier parent then comes back as if it belonged to the new one.

The smallest honest fix is to remember the parent each cached list came from. I'll add smallTypeParentCode and gradeTypeParentCode, set them in the onSuccess handlers next to the assignments to smallType and gradeType, and require parentCode.equals(...) on the matching field before serving the cache. I'll keep the existing check on the preceding entry. Clearing the caches whenever an earlier slot changes would also work, but the picking code would have to remember to clear them in every place a slot can change. Tying the cache to its key holds no matter how the chain was edited. Both fields start as null, so parentCode.equals(null) is false and the first request always goes to the network. A null parentCode never reaches that call, because parent.getCode().equals(parentCode) is false first and the && stops there.

step2 overwrites slot 1 with the new sub type. When slot 2 already exists, it only highlights whatever is in that slot, which is the grade picked under the old sub type. The chain then shows a combination that cannot be right. I'll replace slot 2 with a fresh getPlaceHolder() before highlighting it and calling notifyDataSetChanged. The grade loader adds a placeholder only when getItemCount() is below 3, so after the reset no second placeholder appears. If the new sub type turns out to have no grades, a placeholder still sits in slot 2. That was already the case for an existing slot, and the confirm path probably needs a look to make sure it never submits a placeholder as a grade. I'll update the javadoc of step2 to say the grade slot is reset.

The search filter tests keywords.equals(item.getName().toLowerCase()) or item.getName().contains(keywords.toLowerCase()). The second half compares a lower-cased keyword against the name in its original case, so any name with capitals in the matched part is missed, as in "Green Apple" for "apple". I'll lower-case the name in the contains check as well and fix the comment example to match. The equals clause stays. The contains clause now covers it, but leaving it keeps the change small.

The other files in this change are unrelated fixes, such as the origin place picker's listener and the DB transaction result. Nothing in this class depends on them, so no further edits are needed here beyond the comments that describe the reuse rule.

Tests should pin down four things. Choosing main type A, loading its sub types, then choosing main type B must request and show B's sub types, not A's. The same holds for grades when the sub type changes. Changing the sub type while a grade is chosen must leave a highlighted placeholder in slot 2, and the chain must not grow past three entries once grades load. Picking the same parent again should still serve the cache without a second request. Searching "apple" must return both "Apple" and "Green Apple".